The serializers for our models without type parameters, such as StateV3Response, get their empty type-parameter serializer array from an opaquely named helper, fMa.write. This is unclear to readers. They should use the standard kotlinx.serialization shared empty array instead, so the intent is obvious and the code matches what the serialization runtime provides.

Right now the typeParametersSerializers path in StateV3Response's generated serializer takes its array from fMa.write. The comment next to it already says the type has no type parameters and a shared array is returned. The same pattern repeats across many models: ChatV3Response, Analytics, Coordinate, PhoneNumber, DeliveryDetailResponse, RegisterPushRequest and others. The name fMa is unclear and hides that this is just the library's empty serializer array. kotlinx.serialization already exposes that array as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Pointing every model at it removes the indirection.

I'm not keeping a wrapper or local constant, because the library value is exactly what fMa.write appears to stand for. Probably it was the same array anyway. For each file I'll swap the import, replace the reference and update the comment where it names the source. The surrounding counter arithmetic stays untouched. After that, I still need to check whether anything else references fMa before deciding its fate. A test should confirm that typeParametersSerializers returns an empty array for these models and that encoding and decoding behave as before.